On the past vaccination consultations screen, infinite scroll stops working if the server returns an empty page. The loading footer stays visible and no further pages are requested until an error occurs. Scrolling should resume fetching once any reply arrives, with no stuck spinner.

In the response handler, `isLoadingMore` is cleared only inside the branch where the consultations list is non-empty and `totalCount` is non-zero, and otherwise only on error. That branch also removes the loading footer before adding new rows. A successful reply with an empty list or a zero total skips all of this. The flag stays true, the scroll listener keeps treating a load as in progress, and the footer row is left hanging. So an empty page blocks pagination for good.

I'll add an else branch that clears `isLoadingMore` and calls `mAdapter.removeLoadingFooter()`. The empty-state check below still decides what to show when no rows are held. I'll also rewrite the comment, which presently says this branch is the only non-error place the flag clears. `isLastPage` is left as it is in the else path. Whether an empty reply can retrigger a fetch loop probably depends on the scroll listener and still needs a look. A test should feed an empty successful page and assert that the flag is false and the footer is gone.